The page element entity leans on a string helper whose class and method names (`f.a`) say nothing about what they check, which makes the emptiness and id-comparison logic hard to read and maintain. The same helper is being swapped out across the SDK, so this class needs the same treatment, with unchanged behaviour. Callers also want a simple way to ask for a resource's local file path and get a plain string back, or null when the path is not available, without writing a callback themselves.

Right now this class imports `org.apache.commons.c.f` and calls `f.a` in two forms. The single-argument form on a `CharSequence` guards `hasResource` and `fetchResourcePath` against empty names and decides whether `getCreator` has a creator id. The two-argument form compares the cached creator's id with the `creator` property. What `f` stands for is unclear, so I am moving to `org.apache.commons.lang3.StringUtils`: `isEmpty` for the one-argument checks and `equals` for the id comparison. Both are null-tolerant, which matches how these calls are used (null or empty property means no creator, and no request). The other entity classes and `CallManager` get the same swap, so the whole codebase reads one way. I still need to confirm that the lang3 dependency is declared in the build.

For the path accessor, `fetchResourcePath` only reports through `Interactor.Callback<String>`. I will wrap it by capturing the result in a one-element array inside the callback and returning that value. An empty name returns early without invoking the callback, so the accessor gives null. `onError` leaves the value null too. The accessor only returns a path if the callback fires before `fetchResourcePath` returns. Whether that happens depends on the request path inside `fetchResourcePath`, and that still needs a look.

Tests should cover the following: `hasResource` returns false for null and empty names, `getCreator` reuses the object when ids match and replaces it when they differ, and the accessor returns null for an empty name and the delivered path when the callback completes synchronously.